The generated T24 record classes, CompareDifferencesRecord among them, are full of casts that do nothing. Results of optString are cast to String, optJSONObject results to JSONObject, and optJSONArray results to JSONArray, even though those methods already return exactly those types. The casts clutter the code, draw redundant-cast warnings from compilers and IDEs, and suggest a type uncertainty that does not exist. I want these redundant casts gone across the record classes while every record reads, parses and serialises exactly as it does now.

In CompareDifferencesRecord, the loop that walks the groups array assigns jsonArray.optJSONObject(index) to group through a (JSONObject) cast. The inputter and dateTime loops cast inputter.optString(i) and dateTime.optString(i) to String before building each DynTreeWalker. The method that builds the positional list of StringBuilders casts each objValue.optString(...) call, for linkedId, recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime, to String. Each of these methods is already declared to return the cast type, so every cast is an identity conversion. Nothing goes wrong at runtime. The cost is noise and warnings.

The fix is to drop the cast and leave everything else alone. I could also tidy the now-doubled parentheses around the optString calls inside new StringBuilder(...), but I am keeping this a pure cast removal so the change stays mechanical and easy to verify. The comment saying entries are appended by position and must match the dynamic array and _getMetadata reminds me the order of the result.add calls must not move. The inputter and dateTime entries already go through ComplexTypeHelper.parseArray with no cast, so they stay as they are.

The edge cases all keep their behaviour. optString still returns an empty string for a missing key. optJSONObject still returns null for a non-object element, and the existing code after that assignment handles that case. Removing an identity cast cannot change overload resolution for new String, new StringBuilder or new DynTreeWalker, because the static type of the argument is already String.

The same pattern runs through the other generated records. DebaisPaymentsStatConsolidateRecord, ScriptInterfaceParamRecord and ScPosAssetWhileCobRecord need the same treatment, and other record classes probably need it too, so I will search the project for the pattern. No new tests are needed. Any existing round-trip tests should still pin two things: the positional list produced for a record with every field present and with fields missing, and the inputter and dateTime walkers built from both arrays and non-array values. A clean compile without redundant-cast warnings is the other check.